Call hierarchy requests (incoming and outgoing calls) still drive DocumentManager through its old connect/disconnect lifecycle. Other language-server features have already moved to the activate/deactivate lifecycle. The call hierarchy code should use the same entry points so all features manage documents consistently and the code builds.

In both the incoming-calls and outgoing-calls paths, a fresh DocumentManager is created, then connect() is called at the start of a try block and disconnect() in the finally. The finally runs on every exit, including an early return from the loop. DocumentManager's lifecycle is now expressed as activate()/deactivate(). That is what ReferencesManager already calls and what the UVM sequence tree manager is switching to from open()/close(). So these two call sites are probably just stale and need to follow.

The fix is a direct rename at each pair: activate() where connect() is called, deactivate() in the finally. The try/finally structure stays exactly as it is. I'm not adding shims that keep connect/disconnect alive, because that would keep two lifecycles around. I should still check elsewhere in the project for remaining callers of the old names. A test should confirm that deactivate runs after both a normal return and an early return or exception.